Several Robolectric test classes each wait on background work with their own polling loop, and these loops use different step sizes, limits and failure handling. I want one shared way to wait for a condition, so the tests behave alike and fail clearly when a condition never comes true.

ScanTest has its own private waitFor. It loops up to 500 times while the condition is false, sleeping 20 ms and then calling AppHost.idle(), and ends with assertTrue on the condition. MapTabTest has another private waitFor that idles the main looper for 100 ms per step and fails with "condition not met". RatingFragmentTest and SyncTest write the loop out inline, with different bounds, and they never fail if the condition does not hold. Because of this spread, a timeout can pass silently in some places and be reported differently in others.

I'll move the MapTabTest version into AppHost as a public static waitFor(BooleanSupplier). It advances looper time with idleFor, which delayed posts probably need, while a plain idle() only runs what is due now. The callers then use it by static import or as AppHost.waitFor. ScanTest loses its helper and its BooleanSupplier import. Its waits now move the clock forward in 100 ms steps, so that class still needs a check for timing-sensitive flows. The shared helper should pin down two things: it returns as soon as the condition holds, and it fails after 500 steps.